The ad parsers are split between two request-info link types: some take NativeData.Link2, others take NativeData.Link. Each label or image parser should accept the same request-info type, so results pass between parsers without mismatches, and the code is easier to follow.

Today parseText takes a NativeData.Link2 as request info, passes it to ClickParser.parseClick, and casts the second element of the returned pair to Link2. But NativeAdParser.parseExtraTexts holds a NativeData.Link and hands it to parseText. That call only works if parseText takes Link. So I am switching parseText's parameter and the cast on pair.second to NativeData.Link. I am not adding a conversion at each call site, because the other parsers (MediaParser, ImageParser) already use Link. Standardising on Link keeps it to one type.

Behaviour otherwise stays the same: null JSON or any throw still gives null. The cast on pair.second is the risky spot. parseClick probably needs to build a Link now, or every parse fails with a ClassCastException that the catch silently turns into null. I still need to check parseClick and the Link2 definition. A test should feed a valid text object and assert that a non-null Label comes back with the link carried through.